PhoneCore carries several state fields that nothing reads or writes any more: platformTypeSetting, sendTier, invalidLibs and settingsFile. They clutter an already very large state class and mislead readers into thinking these settings still have an effect. They should be removed without changing behaviour.

PhoneCore is a big bag of public fields grouped by area: platform, tunnel/link, native libraries, and files/download. Four of them seem to be leftovers. platformTypeSetting sits two lines above the static platformType that is actually in use. sendTier sits among the link-state flags. invalidLibs is a comma-delimited string that looks like blockedFiles. settingsFile is an empty string in the files section. Because they are public, any class in the project could touch them. So before deleting them I still need to search the whole project, including reflection or name-based access if any exists, to confirm nothing reads or assigns them.

Deleting them is better than marking them deprecated. Nothing consumes them, so a deprecated field would only keep the confusion around. The neighbouring fields need care because they look similar. platformType, linkState and blockedFiles stay untouched, since they are separate and still in use. There is nothing new to test. The check is that the project compiles and the existing behaviour around platform, link and library handling is unchanged.